The remote-config getters carry a leftover "2" suffix, as in getIbmConfiguration2, getValueByKey2 and getAgreements2. The suffix is noise and makes call sites harder to read. The getters should have plain names like getIbmConfiguration, and every caller should use those names.

Here the application class imports getIbmConfiguration2. When the IBM registration client is non-null, it reads the geofenceEnabled flag from getIbmConfiguration2().toIbmConfiguration() to decide whether to call LocationManager.enableLocationSupport. Errors are caught. The Acoustic module reads apiConfig from the same getIbmConfiguration2().toIbmConfiguration() to build its Api. The "2" suffix is probably a remnant of a migration, and nothing in these call sites depends on it. A plain rename in the remote-config file is cleaner than leaving aliases around. It touches the function declarations, the internal getValueByKey2 helper, and the comment that names it. getActions already has a plain name.

Behaviour must not change. Each getter still reads the same key ("ibm_configuration", "deactivation" and so on) through the TypeToken, logs under "RemoteConfig", and returns the value or null unchanged. The dashboard bottom bar still falls back to an empty list. Every other caller of the renamed getters still needs a grep, because any missed import breaks compilation. A compiling build plus a check that geofence enabling still follows the remote flag covers this well.